Item images are pulled out of their lists through explicit casts to Image, and the same is true for Event and EventDetail images and for the cart's item list. The casts clutter the adapters and hide the element types. We want call sites that read the element type directly from typed lists, with behaviour unchanged.

In MixerAdapter the first image of an item is fetched with a cast, ((Image)((Item)this.getItem(position)).getImages().get(0)).getImage(). That cast is what keeps the Image import alive. The cast suggests getImages() hands back a list whose element type the compiler does not know. Probably the data classes (Item, Event, EventDetail) and the fastItems list now carry proper generic element types. If so, the casts are redundant and the import is unused. I am dropping both here and the same way in the other adapters and activities that use this pattern, rather than adding local helper methods. The fix belongs at the declared type, not in more wrappers. I still need to check that every getImages() return type is List<Image>, or compilation will fail at these sites.

Behaviour must not move. The null and size() > 0 guards stay before get(0). The fallback to loadDrawableByName when there are no images also stays. Nothing needs a new test. Compiling cleanly and seeing the same images and spinners as before is the check that matters.